The settings-page click handler has fallen out of step with the rest of the settings screen. The fragment, its response callback and the message handler now use the shared scheduler for the box monitor, plus the current update-manager, loading-dialog, HTTP-client and page-navigation members. This handler still calls the older ones, so the module no longer builds consistently. The update-check button, the rollback button and the four navigation entries should keep working as before: pause monitoring, show the checking message, start the check or rollback request, and open the right sub-page.

Right now the listener switches on switch_field. Cases 0 and 1 show the loading dialog with message resource 2131821089, pause the "BoxMonitor" task on the fragment's boxMonitor, and flag the update manager as a manual check. Case 0 then starts an update check. Case 1 logs "checkRollback: ", resets a flag, and chooses one of three paths: a busy message, a "nothing to roll back" path when BoxManager's boxInfo.modules is empty, or a POST to the moduleRollback endpoint with a map built from the box info and routed through a RoutedCallback wrapping a ModuleUpdateHandler. Cases 2 to 4 and the default push GeneralSettingsFragment, WifiListFragment, FeedbackFragment or CarInfoFragment under fixed back-stack tags.

The trouble is that every collaborator has moved underneath it. ServiceFragment now holds boxMonitor as an app.sched.StateStore. It schedules with scheduleTask and pauses with cancelTask("BoxMonitor"). ServiceResponseCallback resumes it with restartBoxMonitor and drives LoadingDialogFragment through setText and showWithoutIcon. This file still imports the old monitor timer type and calls cancel, setMessageRes, show, navigateTo, client.post and the old update-manager members. So I need to line it up with those names and leave its flow alone.

Concretely, the monitor becomes StateStore and is paused with cancelTask, keeping the same null guard. The dialog calls become setText and showWithoutIcon with the same resource id. The update manager is now reached through the fragment's pager field. The manual-check flag is showErrors, and the check itself is checkModuleUpdate. Navigation goes through nextPage with the same tags, and the rollback POST goes through boxManager.httpClient with the URL unchanged.

The rollback branch needs more care than a rename. The old busy test read BoxManager's client.busy flag. The update manager now tracks this itself, so I gate on updateManager.checking and call showBusyToast. The flag that was reset before the request maps to checkInProgress = false. For the empty-modules case, the old rollback-unavailable callback took true; the nearest current behaviour is showUpToDate, which tells the user there is nothing newer to apply. I am dropping the separate showLoading call before building the request, because the loading dialog was already shown at the top of the case. I should still confirm that ModuleUpdateHandler dismisses that dialog on both success and failure, so it is not left hanging.

One ordering detail matters. showErrors is set and checkInProgress is cleared before the checking test. So even when the busy toast fires, the manager is left in manual mode with checkInProgress false. That matches how the old code ordered its flag writes, so I'll keep it. I also need to make sure checking and checkInProgress mean what I am assuming inside UpdateManager. If checkInProgress is what the busy state really reads, clearing it first would defeat the guard. That needs a look before I settle on it.

Beyond this file, other callers of the old monitor, dialog and navigation names probably need the same treatment, and the project should build cleanly once they do. A test should pin down several things. Pressing the check button cancels "BoxMonitor" and starts checkModuleUpdate with showErrors set. Pressing rollback while checking is true shows the busy toast and sends no request. An empty modules string leads to showUpToDate. A populated one posts to the rollback endpoint with the box-info map. Each navigation case passes its original tag to nextPage.